Reward dialogs opened from an activity never reuse a preloaded loader, so a fresh one is always created instead of the prepared one. Separately, feed ads loaded through the width-only helper come out sized wrong. Both should work as callers expect.

In openRewardDialog I look up popWindowLoaders using the bare key. The loaders kept in that map are probably stored under the activity class name prefixed to the key. If so, the bare-key lookup always misses, and a new DialogHelper is built every time. I still need to confirm how the map is filled. I'll build the lookup key as activity.getClass().getName() + key for both the containsKey and get calls, and update the comment to match. I'm keeping the TextUtils.isEmpty(key) guard, so an empty key still falls through to a new DialogHelper. A test should preload a loader for one activity class and key, then check that the same instance is returned. It should also check that a different activity using the same key gets a new one.

loadFeedAd passes 0 and then width to loadNativeFeed. By the argument order, width lands in the slot meant for height, and the width slot gets 0. I'll swap them so width goes in its own position and height is 0. A test should check which dimensions loadNativeFeed receives.